The direct chat test checks the order of the messages in the data list after sending, but not what the user actually sees on screen. It should also confirm that the send button is labelled "Send", that the first message renders on its card, and that the loading placeholder is gone. Without this, rendering regressions pass unnoticed.

After sending two messages, the test idles the main looper and waits until `chat.messages` grows past `sentBoth`. It then maps the non-null messages to their text and compares the newest-first list. That only checks the backing data. A broken adapter binding, a missing content description on `sendMessageButton`, or a `placeholderText` that never hides would all still pass. I want the test to check the visible state at the point where the data is known to have loaded.

I'll put the checks right after the wait, so the list is populated. First, the send button's content description equals "Send". Second, the view holder at adapter position 0 in `chatRecyclerView` exposes a `tvMessage` inside its `cvChat` card. Third, `placeholderText.isShown()` is false. That last check needs an extra `assertFalse` import. Position 0 may not be laid out under Robolectric, in which case `findViewHolderForAdapterPosition` returns null and the test fails with an NPE rather than a clean assertion message. That is acceptable, but it is worth confirming the holder exists in practice. I'm keeping the existing order assertion unchanged.